The coroutine job bodies, ShowDetailsSyncJob among them, type their scope argument as the unclear mn0 rather than the standard coroutine scope type. That makes the code hard to read and keeps it tied to an odd name. The scope should be typed as the kotlinx coroutine scope everywhere, with behaviour unchanged.

In ShowDetailsSyncJob, the method i casts its scope argument to mn0 before passing it to create. It does this in both the kind 0 branch and the default branch. It then runs invokeSuspend with the unit value and returns unit. The name mn0 says nothing about what it is. From how it is used as the receiver scope of a suspend lambda, it is probably CoroutineScope. I want the cast to name CoroutineScope directly, with an import of kotlinx.coroutines.CoroutineScope. Everything else in the branches stays as it is.

The same rename has to happen across the sibling jobs, including TraktLibrarySyncJob, BackgroundTask, CoroutineTask2 and FlowFilter. Casts to other receiver types such as yi1, MovieEntity, ChannelRow and kd3 stay alone. Before swapping, I still need to confirm that mn0 really is, or is assignable to, CoroutineScope, and that the create overloads accept CoroutineScope. A test should pin down that both kinds still return unit and still run their body when given a real scope.